When a user signs in and asks to be remembered, the login reply from the site carries a login-token API URL and a remembered flag. The app's parsed login reply ignores both, so nothing downstream can keep the user signed in across sessions. The app should read them so "remember me" logins can be restored later.

The login reply class today parses the action, logout URL, app lock settings, user attributes, refresh URL, commands, redirect URL and return URL. It ignores the `token` and `isRemembered` fields the site sends for a remembered login. The caller that applies the reply wants to keep or drop the saved login token depending on whether the user asked to be remembered, on a device with a secure lock screen. It can only do that if these two values reach it. I'll add `token` as a nullable string and `isRemembered` as a boolean, read with the existing JsonParser2 helpers.

I'll give both defaults, null and false, and put them last in the constructor. That way existing positional constructions elsewhere, probably tests and other parsers, still compile. A missing or null `isRemembered` must count as false, never as remembered, and a missing token as null. I'll also extend the doc comment. Tests should pin down three cases: a login reply with both fields, one with neither (null and false), and a logout reply, where `isRemembered` should stay false.